Two tests in TopicSearchTest each spell out, step by step, how to get from the app's start to the topic search screen. Each one launches NewMainActivity, taps the 亿部落 tab, waits for "旅游" to appear, taps 搜索, and follows to TopicSearchActivity. The copies are identical. When the path to that screen changes, both have to be fixed in the same way, and they can drift apart. The tests should reach the search screen through one shared route, so each test reads as what it actually checks.

Right now searchFromTheDiscoveryTabAndFindTheKeywordInTheHistory and theBinClearsTheSearchHistory both begin with the same six-line preamble. It launches NewMainActivity with an empty Intent, takes the decor view, clicks "亿部落", waits until "旅游" shows, clicks "搜索", and then calls followLast(main, TopicSearchActivity.class). After that, neither test touches main or mainRoot again. Only the resulting search Activity matters to them. So the duplication is pure navigation, and I can lift it out without changing what the tests assert.

I'll put it in a private static helper inside this test class that returns the Activity. Its doc comment will name the route so a reader sees the path without reading the steps. A base class or a shared support utility is another option. But this path belongs only to topic search, so a local helper is the smallest change. It also matches the change I'm making in FollowsTest, where findUsersAsTester wraps the sign-in and the 亿部落 / 好友 / 查找用户 route in the same way. One detail to keep is ordering. theBinClearsTheSearchHistory seeds the history with SharedUtils.addTopicHistoryItem before launching. That call has to stay in the test, ahead of the helper, so the item is already stored when the screen opens.

No test behaviour should change. Both tests should still pass exactly as before, which is the check that matters here. The first still types "自驾" into edittext_search and looks for it in the history. The second still waits for the bin (iv_delete) to show with a real size, taps it, and checks that the stored list is null or empty. Any other tests in the file that walk the same route could probably use the helper too, and they are worth a look.